When the configured directory for the blob config service does not exist or cannot be read, initialization crashes with a NullPointerException. It should instead start up with an empty set of config names, so a missing or unreadable directory does not break the service.

In the else branch, the service calls File.listFiles on configDirectory with a FileFilter that accepts only non-directories. It then iterates the result and adds each file name to parameters. listFiles returns null when the path is not a readable directory, so the for-each loop dereferences null and throws. The existing comment already names this hazard, but nothing guards against it.

The smallest fix is a null check around the loop, which leaves parameters empty when there is no listing. I prefer this over throwing a configuration error like the one in the other branch, because an absent directory can reasonably mean "no blobs configured." I also update the comment so it describes the new behaviour. A test should point configDirectory at a path that does not exist and at a regular file. In both cases it should check that initialization completes and that parameters is empty. It should also check that a real directory still lists only plain files and skips subdirectories.